The code uses several separate home-grown provider interfaces instead of the standard javax.inject provider. So Link's args providers, the component that consumes them, and other injection code can't interoperate without adapters. These providers should be interchangeable with standard provider consumers, keeping their current behaviour.

Today ArgsProvider implements app.inject.ValueProvider. Its get() returns args.configuration when kind is 0 and args.session otherwise. LinkComponent takes its configuration and session as that same ValueProvider type. Elsewhere there are parallel interfaces, paymentsheet.state.ValueProvider and injection.ValueProvider, plus a ProvidedValueChecks helper. Each piece of code speaks its own dialect, so a provider from one place can't be handed to another.

I'll make ArgsProvider implement Provider<Any?> and leave get() as it is. That way it drops straight into LinkComponent once its parameters become Provider<*>. I'm choosing the standard interface rather than folding everything into one of the local ValueProviders because the generated-style providers can use the Dagger Preconditions checks. The callers also need updating: the router's cast in case 5, the tests that build providers from lambdas, and the fields in ResolvedConfigs and w_2. Whether the old interfaces can be deleted still needs a look. A test should confirm that kind 0 yields the configuration, that any other kind yields the session, and that null values pass through unchanged.